The `MenuScreen` field named `titleLayer` actually holds the pause overlay. It uses the pause background and contains the music, resume and quit buttons, so its name misleads anyone reading the pause and resume logic in `GameScene`. It should be renamed to reflect its real purpose, with no change in behaviour.

`MenuScreen.titleLayer` is built from `BitmapCache.pauseBg`, centered horizontally at y 50. It parents `musicBtn`, `resumeBtn` and `quitBtn`, starts hidden, and is added to `menuScenes`. In `GameScene`, `setStateOne` and `setStateTwo` hide it. The state-three path shows it only when the state is 2 and `GameData.gameMode` is 1. So it is the pause panel, and calling it the title layer hides that meaning. It also invites confusion with `mainLayer`, which is the real menu front.

I'm doing a pure rename to `pauseLayer` rather than adding an alias or a separate pause field. Two names for one sprite would just add confusion. The rename touches the declaration, construction, `resetState`, the `addChild` calls, `setVisible`, the `menuScenes.add` call, and the three `GameScene` uses. Any other references elsewhere in the project still need a search, or compilation will catch them. No test should be needed, since visibility logic and layout stay identical. A quick check that pausing in mode 1 still shows the panel is enough.